The question screen still depends on the older HTTP client, the old argument-bundle builder, the old dimension helper and an `ActionKey` that lives outside the app's widget package. Other screens are moving to one shared set of networking, bundle, density and action-key helpers. Until this screen moves too, the app keeps two parallel ways of doing the same things, and the old helpers cannot be retired. The screen should use the shared helpers while behaving exactly as it does now. That means the same endpoints and payloads, the same tabs and arguments, and the same button layout.

`QuestionFragment` makes two network calls through `HttpClient2.getInstance()`. The first is `postJson` to the self-list count endpoint, which decides whether the 自选 tab appears. The second is `postRequest` to `/api/index/set.do` with position `100106`, which fills in the home buttons. Tab arguments are built with `ArgsBuilder().putInt("ContentType", n).build()`, using 0 for 热门, 1 for 自选 and 3 for either 问我的 or 我问的 depending on `userFlag`. Each button's bottom margin comes from `DimenUtils.dp2px(context, 10)`. `ActionKey` is imported from a bare `annotation` package. The screen works; the problem is that it is tied to helpers the rest of the app is leaving behind.

The sibling screens are already switching over. `BigCastContentLayoutFragment` moves to `ApiClient`, `BundleBuilder` and `com.rendatro.qcy.ui.widget.ActionKey`, `NewStockPredictActivity` moves to `ApiClient`, `DensityUtil` and that same `ActionKey`, and `RechargeActivity` moves to `ApiClient`, `DensityUtil` and that same `ActionKey`. For consistency, this fragment should take the same replacements. Leaving one screen on `HttpClient2` would keep the old client alive for a single caller.

I will do a straight swap of imports and call sites, not restructure anything. I am not reworking the loading dialog usage or the button-building loop while I am in here. The anonymous `RequestCallback<HomeBtn>` declares a `public static void openAction` inside it, which is an unusual form. It stays as it is, because changing it is unrelated to this migration and would muddy the review.

Before I commit, I need to confirm a few things against the replacements:

- `ApiClient` must expose `postJson` and `postRequest` with the same parameter order (params map, path, callback). It must also deliver the same `RequestCallback` generics, so that `Integer` and `HomeBtn` still deserialize. The other callers use `getJsonRequest`, `getRequest` and `postRequest` on it, which is encouraging, but I should confirm `postJson` exists too.
- `BundleBuilder` needs `putInt` and `build` returning a `Bundle`.
- `DensityUtil.dp2px(Context, int)` should round the way `DimenUtils.dp2px` did, or the 10dp margin could shift by a pixel on some densities.
- The new `ActionKey` should carry the same retention and target as the old annotation, so that whatever reads it still sees it.

The rest of the file may use other old helpers, and those probably need the same treatment. `StringUtils` already comes from `com.rendatro.qcy.util` and stays. Once every caller is migrated, the old classes can be removed, but I should search the project for remaining references before deleting anything.

To test this, I want to pin down that the fragment still compiles and that the count request still hits `/api/v2/questionInterface/selfListCount.do` with the same body. When the count says there are self questions, three tabs should appear with `ContentType` 0, 1 and 3. Otherwise two tabs should appear, and the last tab's title should follow `userFlag`. The button request should still post `position=100106`, and each icon should measure `dp_50` square with a 10dp bottom margin.